A local variable in the interstitial ad helper of the redeem code screen is misspelled as "interstial". The typo makes the code harder to read and to search. It should be spelled correctly with no change in behaviour. A similar typo, "bonunRate", in the account profile rendering should be fixed the same way.

Today showAdInterstitial creates an InterstitialAd named interstial, sets its unit id, loads a request and attaches an AdListener. The listener calls onComplete when the ad is closed or fails to load, and shows the ad once it has loaded. The only problem is the name. A plain rename to interstitial is enough. I have to update every use, including the one inside onAdLoaded, which captures the variable from the enclosing scope and would fail to compile if I missed it.

The name is a function-local val, so nothing outside this function refers to it. Load order, the listener callbacks and the onComplete calls all stay exactly as they are. In the account screen I am also renaming bonunRate to bonusRate in renderUserProfileData, keeping the max > 0 check and the text formatting untouched. No behavioural test is needed. A successful compile confirms that every reference was caught.